The Euro Cup menu adapter still refers to its item's old container view, which the item layout no longer provides under that name. The menu needs to build again and keep its selected highlight, tap handling and per-position view tracking working on the item's container.

Today onBindViewHolder treats binding.flContainer as the item's root container. It sets isSelected on it and on tvText when position equals selectedPosition. It attaches the click listener there, which passes the container and position to itemClickListener, and it stores the container in itemViews[position]. The item layout's container is now probably generated as binding.layout rather than flContainer, so these four references break. I could rename the id back in the XML instead, but the layout has moved on and other code may already use the new id. The simplest fix is to point the adapter at binding.layout and change nothing else.

I still need to check that the declared types of itemViews and itemClickListener accept whatever view class layout now is, since that container may no longer be a FrameLayout. The same goes for any caller that reads itemViews to position an indicator or scroll. A test should check three things. Only the item at selectedPosition has both its container and its text selected. A tap passes that item's container and position to itemClickListener. itemViews holds the container for each bound position.